Several precompiled JSP page classes still call PageContextImpl.proprietaryEvaluate with a trailing false escape flag. The Jasper runtime the project builds against probably no longer offers that five-argument form, so these pages may fail to compile or to run. They should evaluate their EL expressions exactly as before.

Today each page evaluates expressions such as ${file_list.text} by calling proprietaryEvaluate with the expression, String.class, the page context, a null function mapper and false. I read that last argument as an escape flag, with false meaning no XML escaping. The likely cause is that the runtime has only the four-argument signature now. I would rather drop the argument at every call site than add a wrapper that ignores it, because these are plain generated-style calls and the four-argument form fits them directly. I still need to confirm that the four-argument form does no escaping, since file_list.text and the other panels carry raw markup.

The same edit applies to every page class, including the drive, phrases and project_doc_assign pages. I will search the project for any remaining five-argument calls, including ones written as null,false with no space. A test should render a page with markup in a value and check that it comes out unescaped. It should also check that a missing attribute such as server_id still produces an empty string, not "null".